In the Seeker's static setup of its turn table, the four per-direction frame arrays are named north, south, east and west. They actually hold the frames for moving right, left, down and up. A reader following the names maps the wrong animation to the wrong direction. The names should match what each row holds, with no change in behaviour.

The static block fills turnTable with four five-element arrays. Entry 0 gets frames 2, 3, 4 and is commented as moving right. Entry 1 gets 4, 3, 2 for moving left. Entry 2 gets 5, 6, 7 for moving down, and entry 3 gets 7, 6, 5 for moving up. The local variables are called north, south, east and west, which clashes with those comments. "north" is the opposite of "south" in the way right is of left here, yet the names are still misleading. Renaming the locals to right, left, down and up makes the code agree with its comments.

These are block-local variables, so nothing outside the block refers to them. The indices, values and the untouched column 0 and column 4 stay exactly as they are. The same clean-up of misleading names is going on elsewhere: a frame-count variable called frameH and the swapped markerRows/markerCols vectors. A test only needs to confirm that turnTable rows 0 to 3 keep the same frame values as before.